In table view, Add Field (Column) is unavailable when a page of documents is loaded but none is selected. That is exactly when adding a column to the page should work. The action should be enabled whenever the current page has documents, even with no selection.

The getState method in DocumentView builds a DocumentState from the selected docs, the selected field, a "missing" flag, writability, table mode, the step-into flags and whether the table path is non-empty. Several of these inputs depend on the selection or the table path. None of them tells the state whether the loaded page has any documents. With nothing selected, docs.size() is zero. Whatever canAddColumn checks probably treats that as "nothing to work on", so the action stays disabled on a perfectly good page.

I don't want to widen the already long constructor, and overloading docs.size() would break the other selection-based flags. So after constructing the state I call a setter with results.size() > 0. The constructor call itself stays the same. DocumentState still needs setDocumentsPresent, and canAddColumn needs a look so that it uses document presence instead of selection. For the test, I open a tab with two documents, switch to ViewMode.TABLE and assert canAddColumn() is true before selecting anything.